The headset code carries redundant explicit casts: int casts in the frame decoder's 12-bit sample arithmetic, and long casts on the timeout passed to tryCommand in HeadsetAudioManager. They add noise and hide what the bit handling does. The code should read plainly, with decoded values and command behaviour unchanged.

The decoder builds each sample from two bytes. It masks the low 5 bits of the first byte and the low 7 bits of the second, then shifts and combines them into a value from 0 to 4095. It then subtracts 2048 to centre the value at -2048 to 2047. Every operand is wrapped in an (int) cast, and the short is cast back to int before the subtraction. Java already promotes byte and short to int for &, <<, | and -, so these casts change nothing. The masks also discard the sign-extended bits. I'm dropping the casts and keeping the final (short) narrowing casts, which are needed. The loop bounds stay as they are. In HeadsetAudioManager, timeoutMs is passed to tryCommand through (long) casts. Those casts are probably redundant because the value widens implicitly, but I should check the declared type of timeoutMs.

Behaviour must not change, so a test should fix the decoded values. The byte pair 0,0 should give -2048. The pair 31,127 should give 2047. The pair 0xFF,0xFF should also give 2047, which shows that the sign bits are masked off.